In the knowledge feed fragment, if a pull-to-refresh or load-more request fails, the refresh indicator keeps spinning and the list stays stuck in the refreshing state. The user cannot pull again to retry. After a failed request the feed should return to idle so another pull works.

The fragment has several request callbacks. Their onFail handlers either show a toast with ToastUtil.show or do nothing at all. None of them tells mSmartRefreshLayout that the operation is over. The success paths probably end the refresh themselves, but after a failure the layout stays in its refreshing or loading state and ignores further pulls. That is the cause of the stuck spinner.

The fix is to end the operation in each failing callback, picking the right one from mPage. On the first page (mPage == 0) I call finishRefresh; otherwise I call finishLoadMore. That matches how the fragment seems to page its data, and it stays local to each listener, with no shared helper needed. The third listener's onFail was empty, so it gets the same line. It stays silent and shows no toast. I should check that mPage is not already advanced before a request fails. If it is, the wrong finish method would be called. A test should pull down the feed, have the server reject the request, and check that the layout's state is back to RefreshState.None.